The order-photo journey tests each repeat the same long sequence for packing the seeded accepted order OD1002 through the order camera. That sequence opens Online orders, goes into the accepted order, starts packing, taps Mark packed, takes a shot and continues to the confirmation. Several journey tests also keep their own private copy of the same "clickables without text" filter. When the packing flow or its screen texts change, every copy has to be edited. The journeys should share one packing-photo path and one icon-button lookup, and behave exactly as before.

In OrderPhotoRetryJourneyTest the test first checks the hourly ImageUploadWorker schedule. It then taps through Online orders, "Accepted 1", the "₹165 • 1 Item" card, Start packing and Mark packed, and waits for "Camera title". It fires the last text-less clickable's OnClick, waits until there are three such buttons, taps "Label continue" and waits for the confirm dialog text. OrderPhotosJourneyTest runs the same steps and also asserts the camera subtitle and that the stub server shows OD1002 as IN_PROGRESS/PACKING before anything is packed. Both files, and PdpActionsJourneyTest, define their own private iconButtons(). Other journeys inline the same OnClick-and-no-text filter on nodes().

I'll move both helpers into the AppJourney base class as protected functions. shootPackingPhoto() runs the full path, keeps the subtitle and PACKING-state checks so the retry journey gets them too, and returns the confirmation's text. Returning the text lets OrderPhotosJourneyTest still assert that "D q" is there. The caller taps "D q" itself, because the two tests diverge after that point: one uploads successfully and the other is refused and shows "Retry upload". I'm not parameterising the order or the labels, since both callers use the same seeded order.

iconButtons() keeps the same filter and its screen order, so the first(), last() and [1] picks stay meaningful. BarcodeScanJourneyTest keeps its own non-zero-width filter on top of iconButtons(), and DisputeGalleryJourneyTest keeps its maxBy on top. After the move, the now-unused SemanticsActions imports in the two order-photo tests go. The retry test and the photos test should both still pass unchanged, including PACKED photo tags carrying DOC-OD1002-2 and DOC-OD1002-1 respectively.